The login chooser fragment is very hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names such as d, a, n and c, and the event bus is reached through b.a.a.c_2. Nobody can tell at a glance which method is onCreate, where event registration is undone, or what c() and d() return. The fragment should use the standard support-library lifecycle, context and EventBus names, consistent with the other fragments being cleaned up, so its behaviour is obvious and it compiles against a base class that uses the real Fragment API.

Right now the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and n(). From their bodies, these act as onCreate, onCreateView and onDestroy. In d it calls b.a.a.c_2.a().a(this), and in n it calls b.a.a.c_2.a().b(this), which is a subscribe/unsubscribe pair on an event bus. In onClick it calls c() wherever it needs the hosting activity: for ActivityLogin.a(c(), true/false), WeiboHelper and QQHelper login. In the success and failure handlers it calls d().getString(...) to fetch R.string.sucess and R.string.failed. None of these names say what they are, so the only way to follow the lifecycle is to trace the superclass.

The root of the problem is that the whole fragment layer is written against names that are unclear. The same pattern shows up in FragmentHomeMyself, FragmentPersonHomePage and FragmentShopHomePage, which are moving to onCreate, onCreateView, onResume and onDestroy, getActivity, getArguments, and de.greenrobot.event.EventBus.getDefault() register/unregister. The base type is moving to android.support.v4.app.Fragment as well. This file has to follow, or its @Override annotations stop matching anything once BaseFragment exposes the real Fragment methods.

One option the code itself suggests is to keep the short names and add readable wrappers in BaseFragment that delegate to them. I'm not doing that. It keeps two vocabularies alive, and the @Override methods here would still hide which framework callback they hook into. Overriding onCreate, onCreateView and onDestroy directly lets the framework call them with no indirection. Mapping c() to getActivity() and d() to getResources() matches how they are used: an activity passed to login starters, and an object with getString. Mapping the c_2 pair to EventBus.getDefault().register/unregister matches the pairing comment in the person home page fragment. ActivityLogin.a becomes ActivityLogin.start. That rename lives in another file, so I need to confirm the static starter really carries that name and the same (Activity, boolean) signature.

Behaviour should not move. Registration still happens in onCreate and unregistration in onDestroy, so subscriber lifetime is unchanged. The click routing, the loginType values 3 and 4, the isQQInstalled check, and the showTip/showTipWithAction strings all stay as they are. onClick begins with a bare c() call whose result is thrown away. It becomes getActivity(), which is harmless but pointless, and probably worth deleting later.

On edge cases: getActivity() can return null, and getResources() can throw, if a click or a login callback arrives after the fragment is detached. This is probably no different from what c() and d() did before, but the async Weibo, QQ and Yixin callbacks that reach the success and failure paths still need a look. Other parts of the file, such as the event handler methods and showLoading, may also use the old names and need the same treatment. I also need to check that BaseFragment itself is switched over, since @Override will fail to compile otherwise.

A test should pin down that the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. It should check that tapping login_with_mobile starts ActivityLogin with true and login_with_ne_passport with false, and that Sina and QQ login receive the hosting activity. It should also check that the success and failure paths for types 2 through 5 report the localized success or failed strings. A clean build against the support Fragment base is the first check.